On the first step of the résumé editor, a stored résumé with no gender chosen shows up as "男", and the value kept for saving is the raw default, not an empty selection. The user never has to pick one. The expected-job field is also left blank whenever the résumé has no education record. Gender should show only when it really is 0 or 1, and the expected job should always be restored. A failed logo save should show its error message instead of failing silently.

Right now, when `stepStatus` is above 0, the sex label starts as "男". It switches to "女" only when `gender` is 0, so null and the bean's default of -1 both come out as male. `sexItem` is then set to the string form of `gender` no matter what. An unset gender therefore turns into "-1" or "null", which probably passes whatever "is a gender selected" check runs before saving. I'll begin with an empty label, map 0 to "女" and 1 to "男", and set `sexItem` only when a label was chosen. Any other value leaves both empty, so the user has to pick a gender before saving. Since `gender == 0` on a nullable field already treats null as false, the explicit null check isn't needed.

`etExpectJob` is set inside the block that restores the education info. That makes the expected job depend on an education record existing, even though it is a field of `vitaInfoBean` and has nothing to do with education. It belongs outside that block, still under the `stepStatus` branch. The major/eduType refresh that follows stays where it is.

The logo upload's `onError` is empty. I'll have it show `responeThrowable.message` through `showMessage`. The success path ignores its result, and I'll leave it that way for now.

A test should check that gender 0, 1, -1 and null produce "女", "男", empty and empty, with `sexItem` matching each. It should also check that the expected job is filled in when there is no education record.